The Task Killer and Settings screens each build their own header and banner. Each one loads the ad with the same content-rating extra, sets its title and wires the back arrow itself. The Platform, Network, SIM, CPU and Memory Details screens already share one common base for exactly this. Keeping copies means the screens can drift apart, and any change to the banner or header has to be made several times. I want these two screens to work through the same common base as the detail screens. They should keep looking and behaving as they do now: the title, a working back arrow and the banner.

Right now M_B_Task_Killer extends Activity. In onCreate it calls setContentView, finds adView and loads an AdRequest with max_ad_content_rating "T" through AdMobAdapter. It sets txtinfoname to Task_Killer, and gives imgbtnback1 a listener that calls onBackPressed. It also overrides onBackPressed to call finish after super. M_B_Settings does the same, except that its back arrow goes through its own onClick. The detail screens get all of this from M_B_System_Detail_Info.showScreen(layout, title). The obvious step is to make both screens extend that base, but the base itself implements View.OnClickListener to open DS_Share_Copy for tapped rows. M_B_Settings already has its own onClick for txtAbout and the colour swatches. Inheriting the base's onClick would tangle the two, and overriding it would quietly break row taps in any screen that used setRow.

So I rename the base to M_B_Screen, since it no longer serves only detail screens, and it stops implementing View.OnClickListener. The row behaviour moves into a private rowListener field that setRow attaches to each row's parent, so subclasses are free to implement their own listener. Each detail subclass only changes its superclass. Task Killer and Settings call showScreen with their layout and title string. Their banner code, their back wiring and their onBackPressed overrides go away, because super.onBackPressed already finishes the activity. Settings' onClick loses its imgbtnback1 branch. Any id it does not recognise falls through to the swatch branch, so the base must own the back listener. I need to confirm that showScreen wires imgbtnback1, txtinfoname and adView with the same "T" rating, and that both layouts have those ids.

A check should confirm the following. Both screens show their titles and the banner, and the back arrow closes them. Tapping a task still kills its package's processes and drops it from the list. In Settings, tapping About and a swatch still works, and so does tapping detail rows, which open the share screen.